The BLE helper can talk to a lock, but it cannot tell the app which locks are actually nearby. Callers have no way to run a Bluetooth scan and get back the names (the locks' machine ids) of the devices found around the phone. That makes it impossible to check or choose a bike by what is really in range. I want the helper to start a scan on request and, when asked later, stop it and return the distinct device names it saw.

Today the class wraps TbitBle for connecting, reading state and uploading run info through BleUploadUtils, but nothing in it discovers devices. The locks advertise their machine id as the Bluetooth device name, so a plain LE scan that collects device names is enough. I'll use BluetoothAdapter's startLeScan and stopLeScan with a single LeScanCallback held as a field. It has to be the same instance for both calls, or stopping won't match the scan that was started. Splitting the work into a start call and a collect call lets the caller decide how long to scan, instead of this class owning a timer or handler.

The callback runs on a binder thread while the caller may read from another thread, so I'll guard the list with synchronized on itself. The getter hands back a copy, not the live list. Names can be null for devices that do not advertise one, so I'll skip those. I'll also skip names already in the list, so repeated advertisements don't pile up. Each new scan clears the list first, so results never carry over from an earlier scan. Both calls check Utils.checkBleCanUse before touching the default adapter. When Bluetooth is unusable, the scan does nothing and the getter just returns whatever the list holds.

A test should cover these cases: duplicate and null names collapse to one entry per non-null name; a second scan starts from empty; the returned list is unaffected by later callbacks. Callers that should use this, probably around unlocking or bike selection, still need a look.